The OnlineService class has a number of local variables that are assigned once and then either never read or immediately returned. Examples are an unused array length, a temporary string used only for one log call, and integer results from native close calls that nothing reads. They trigger unused-variable warnings and make the video, audio and SD-card paths harder to read. I want these cleaned up so the warnings go away. Behaviour must stay exactly the same: the same return values, the same log messages, and the same native calls in the same order.

In the frame setup, `int length = mPixel.length;` is computed and then ignored, because the following loop reads `mPixel.length` directly. In both decode loops, a failed `_decoders.decode` builds `String Info = "失败"` only to pass it to `Log.i(tag, Info)` before the `continue`. Several public wrappers store a native result in a local and return it on the next line: `callLanAudioSay` with `V` from `DoLanAudioSayInvite`, the LAN close wrapper with `i` from `DoLanClose`, `callWanAudioSay` with `V` from `DoWanAudioSayInvite`, and `doLanReadSdData` with `v` from `DoLanReadSdData`. In two places, the WAN video close and `closeWanAudioSay`, the result of `DoMonCloseDialog` goes into `i` and is never read.

None of this changes behaviour. It is clutter that linters flag. The fix is to inline or drop the locals: return the native call directly, pass the literal straight to `Log.i`, and call `DoMonCloseDialog` as a bare statement. I could instead start using the discarded `DoMonCloseDialog` result, for example returning it from the close method. But that method deliberately returns 0 after the early -1 guard, and the existing comment says the native result is discarded. Changing what callers see is outside a cleanup, so the call stays and only the unused binding goes away. The same applies to `closeWanAudioSay`, which is void and must still call `StopSayAudio()` after the native close.

Ordering is the main thing to keep. In `callLanAudioSay` and `callWanAudioSay`, `StartSendAudio()` must still run before the invite call. In the LAN close, the queue clearing and flag resets must still come before `DoLanClose`. Inlining a return does not reorder these, since each native call was already the last statement. Each native call still runs exactly once, so there is no double invocation. The zeroing loop over `mPixel` runs as before. Nothing else in the project should need to change, because no signatures or visibility change. I should still search quickly for other references to these locals, though they are method-scoped, so there should be none.

A test, ideally with the native methods stubbed, should confirm three things. The wrapper methods return exactly what the native layer returns, including the strings from the audio-say invites and the integers from `DoLanClose` and `DoLanReadSdData`. The WAN close returns -1 for missing ids and 0 otherwise, whatever `DoMonCloseDialog` returns. `closeWanAudioSay` still calls both the native close and `StopSayAudio`.